The calendar screen keeps the adapter that backs its events list in a field called `adapter1`. The name says nothing about what the field holds, and readers of a long fragment have to trace its uses to learn that it drives the list of calendar events. That makes the file harder to follow and invites confusion if a second adapter is ever added. Please give this field a descriptive name that makes its role obvious. The change is for readability only: the calendar, the all-events view and the "No events available" messaging must behave exactly as they do now.

In CalendarFragment, the field `adapter1` holds a CalendarEventsListViewAdapter. Several code paths use it. When the user switches to the all-events view or back to the month view, they clear it if it is non-null. Where the date_sort list is rebuilt, a fresh adapter is created over date_sort, attached to `list_events`, and `text` is shown with "No events available" if the adapter is empty. The all-events loading path creates the adapter over `allEvents` and shows `allevents_text` when it is empty. There is also a refresh path that clears date_sort, clears the adapter when file1 exists, posts calendarUpdater, and rebuilds the adapter.

The only problem is the name. A numeric suffix hints that an adapter0 or adapter2 exists, and in a fragment this size, a name that reveals nothing makes every reader trace uses back to the declaration. I'll rename it to `eventsAdapter`. The field always backs the single events ListView, whichever data source feeds it, so the name is accurate for every use, including the one built over `allEvents`.

I considered splitting the field into separate adapters for the date-filtered list and the all-events list, since the code builds it over two different collections. That would be a behavioural change. The clear() calls on view switches depend on there being one adapter currently attached to `list_events`, and splitting would mean reworking those paths. A pure rename keeps the scope to readability. The rename also has to stay a field rather than become a local variable, because the view-switch listeners clear the adapter from an earlier load.

Every reference has to change together: the declaration, the null-checked clear() calls in both view-switch branches and in the refresh path, and each create/setAdapter/isEmpty trio. Missing one would not compile, so the compiler catches any stragglers within the file. The field has default (package-private) access, so I still need to search the rest of the package for any outside reference to `adapter1` before renaming. I expect none, but that needs checking rather than assuming. Nothing else in the project should need to change.

On edge cases, the null guards before clear() must survive unchanged. The first view switch can happen before any adapter has been created, and dropping the guard would crash there. The emptiness checks must keep reading the newly created adapter, not a stale one, so the assignment has to stay ahead of setAdapter and isEmpty, in the same order as now.

A test would pin down behaviour, not the name. The screen should show "No events available" when the selected date has no events. It should show the all-events empty text when `allEvents` is empty. Switching between views before any data has loaded should not throw. After a refresh, the list should show the new date_sort contents, not leftovers from the cleared adapter. These should pass identically before and after the rename.